On Android 12 and later, the app can no longer build the pending intents used by its notifications and its special-sales widget, because every pending intent must now declare whether it is mutable. Notifications and widget row taps should keep working, and keep opening the right screen, on current Android versions.

In SendNotification I build an activity intent with extras such as "image", using the NEW_TASK and CLEAR_TASK flags. It gets wrapped with PendingIntent.getActivity at request code 0 with only FLAG_ONE_SHOT. From Android 12 on, a pending intent that states neither mutability flag is rejected. Nothing adds to this intent after it is created, because the notification only fires it. So I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT, and the one-shot behaviour stays as it is.

The widget provider is different. Its broadcast PendingIntent serves as the list's template, and each row's fill-in intent gets merged into it to add PRODUCT_ID. That merge needs the template to be FLAG_MUTABLE, so making it immutable would break row taps. The widget test should pin down that the template is a mutable broadcast and that tapping a row's image opens its product. The notification path probably deserves a check that its flags include FLAG_IMMUTABLE. Other PendingIntent calls in the project probably need the same review.